Callers reach the registered DI component through ComponentHolder in three different ways: `provider`, `componentProvider()` and `getComponent()`. These all mean the same lookup, so the inconsistency confuses readers and makes call sites harder to search and update. We want one uniform way to read the current component everywhere, with the existing "not initialized" behaviour kept.

Right now WatchHistoryFragment reads `ComponentHolder.provider` in three lazy view model initializers. Other classes use `componentProvider()` or `getComponent()`. Every one of these returns a nullable handle. Callers then throw IllegalStateException with the BroomInjector message, cast `it.get()` to BroomComponent, or, in the view model provider classes, fall back to a null view model. The root problem is that the holder exposes several names for one value, and they have drifted apart across fragments, presenters and the generated-looking view model provider classes. I want a single property, `ComponentHolder.component`, and every call site moved to it. I considered keeping one of the existing accessors instead. A Kotlin property reads naturally and matches the plain property access already used in places like this fragment.

Here the edit is just the accessor swap at each of the three sites. The null-check, the error message and the activity versus fragment scoping stay as they are. ComponentHolder itself still needs a look. The old accessors have to be removed or kept as aliases, and any other callers in files I haven't touched need updating too. A test should pin down two things: reading `component` before initialization yields null, so first use throws the same IllegalStateException, and after initialization it yields the registered provider.